The manage-bookings view model has fallen out of step with the shared booking data layer and with the bookings tab that now uses it. The A/B variant is read in a way the utility no longer supports. Results that can now report a loading state are not handled everywhere. The dismiss request is built with outdated field names. The bookings tab also wants to scroll to the first booking awaiting review, offset by the sticky header, and to keep the deep-linked restaurant and a locked-card count. The screen needs to build and behave as before, plus these additions.

Today the view model picks between the first and V2 booking calls by reading NoBookingABTestUtility.noBookingABTestVariant as a property. Only variantA goes to fetchBookingsV2 and fetchPastApprovedReservationsDataV2; every other variant uses the first call. Each repository call's result is switched on with a `when` that covers only success and Resource.Failure. The dismiss path builds CancelBooking from person_id, reservation_id and isDismissing. The bookings tab now collects a review-position stream from this view model with distinctUntilChanged, and nothing here provides it.

The root cause is that the pieces around this class moved. The variant is now read through getNoBookingABTestVariant(), so I switch both call sites to it and keep the same comparison against variantA. That leaves the routing unchanged. Resource now has a Loading case, so every exhaustive `when` over a repository result stops compiling. These calls are one-shot suspend requests that come back with a final success or failure, so I add an explicit `is Resource.Loading -> Unit` branch rather than an `else`. An `else` would quietly swallow any case added later, while the explicit branch keeps the compiler pointing at each site. That covers the bookings fetch, the deep-link fetch, the approved and rejected past reservations, dismissal and the restaurant fetch.

CancelBooking's constructor now takes userId, reservationId and lateCancellation. The detail view model already builds it positionally as CancelBooking(userId, booking.id). For dismissal I pass the user id, booking.id and lateCancellation = true. Before I settle on that flag I want to confirm with the backend what the dismiss endpoint expects, since the old field was named isDismissing. The existing behaviour stays as it is: with no user id from authRepo.getUserId(), nothing is sent and nothing is emitted.

For the review scroll I add a small ReviewBookingCount holder with the first pending position and the sticky header offset. I add a MutableSharedFlow of it and a method that scans bookingList.value.data for the first RewardPending. I considered computing the position in the fragment, but the list lives here and the fragment already expects a flow from the view model. If the data is null, indexOfFirst gives -1 through the elvis. If no booking is pending it also gives -1. In both cases the method returns early and emits nothing. The offset is sent as 0 for now, since the view model cannot know the header's height. The shared flow has no replay, so an emission made before the fragment subscribes is lost. The fragment's collection timing is worth checking for that reason. ReviewBookingCount defines no equals, so distinctUntilChanged on the collector compares by reference.

Alongside this I add a nullable restaurant field for the booking opened from a deep link. I also add isLockedCardEmpty, a MutableStateFlow that starts at -1 to mean the count is not yet known. Other callers, such as the fragment's navigation and bottom-sheet wiring and the repository's new fetch methods, change with this. I still need to check that the repository's return types match what each `when` here unpacks.

Tests should pin down several things. Only variantA reaches the V2 calls. The dismiss request carries userId, reservationId equal to the booking id, and lateCancellation true. A missing user id sends and emits nothing. The review method emits the index of the first RewardPending with offset 0. It emits nothing when the list is null or has no pending booking. isLockedCardEmpty starts at -1.